In AdvanceActivity, the two methods that control the progress indicator have names that don't match what they do. The method that dismisses the progress HUD and hides the progress wheel is called showInteractiveAdView. The method that makes the wheel visible is called showExitConfirmDialog. These names mislead anyone reading the error handling or reload code. The method names should describe the progress behaviour, and the behaviour itself should stay exactly the same.

Right now showInteractiveAdView calls dismissProgressHud and sets progressWheel to GONE. showExitConfirmDialog only sets progressWheel to VISIBLE. Neither touches an ad view or an exit dialog. handleApiError calls the first one at entry, for error 403011, in the negative button of the 501000 two-button dialog, and after the generic showErrorDialog2000. The reload path calls the second one after hiding and disabling reloadButton. Because of the names, a reader would think an API error shows an ad or that a reload asks for exit confirmation. I'll rename them to hideProgress and showProgress, which describe the wheel and HUD handling. The alternative of leaving the names and adding comments doesn't help, because every call site would still read wrong.

Both methods are public, so I'll search the project for other callers. ActivityCodeReceiver calls activity.showInteractiveAdView() before updateHeader, and it needs the same update. Anything else that references the old names will probably also need a look. The bodies stay as they are, so behaviour should not change. A test should confirm that after an API error progressWheel is GONE and the HUD is dismissed, and that starting a reload makes progressWheel VISIBLE.